In the MentalMath2 game screen, the countdown can start, or run twice, when it shouldn't. When a new board is set up while the quit dialog is open or the app is in the background, the timer starts anyway. Setting up the board again also leaves the previous timer and the time-up sound player still running. Separately, after a wrong answer ends the game, pressing back still opens the quit dialog. The timer should only ever run once, and only while the player is actually playing.

Right now the board-setup code creates a new timeup_music player with MediaPlayer.create each time it runs and never releases the old one. It then calls startTimer() unconditionally. startTimer() assigns a fresh CountDownTimer to countDownTimer without cancelling whatever was there, so a second setup leaves two timers ticking against the same state. I plan to release any existing timeup_music before creating the new one, and to cancel any existing countDownTimer inside startTimer() itself. Putting the cancel in startTimer() rather than at each call site covers every caller, probably including onResume and the dialog's Cancel path. I should still check those paths.

The start also needs a guard. The timer should only start when IsDialogOpen is false and the lifecycle is at least RESUMED. That way the countdown stays stopped behind the quit dialog or in the background, and Cancel or onResume resumes it. That needs the androidx Lifecycle import, and I'll reword the comment about timeLeftInMillisceonds to explain this.

In the wrong-answer branch I'll set isGameEnding = true before stopTimer(). The game is decided at that point, so back should no longer open the quit dialog. I still need to confirm that the back handler reads isGameEnding.

A test should check three things. Re-running setup leaves exactly one active timer. Setup while the dialog is open or the activity is paused does not tick down time. Back after a wrong tap does not show the dialog.